The coupon manager is set up with a preferences file name taken from the old config class. The app is moving away from that class. Coupon data should live in the app's single, shared preferences file so all settings are in one place.

Right now, `MyApplication` starts `CouponManager` with `AppConfig.PREF_NAME` as the preferences file name, next to the key `KEY_COUPON_CODE`, the draw URL and the coupon list. That call is probably the main reason `MyApplication` still imports `AppConfig`. The app's preference names now probably live in `PrefKeys`, which sits in the same package as `MyApplication`. So the fix is to pass `PrefKeys.PREF_FILE_NAME` and drop the `AppConfig` import. I'm not defining a second constant or a literal string here, because that would bring back the two-places-for-one-name problem.

The risky case is when the two names hold different values. A coupon code already saved under the old file would stop being found after an update. I still need to check both values and decide whether existing users need a one-time move of their data. Any other uses of `AppConfig` also need a look before that class can go. A test should confirm that a coupon code saved through `CouponManager` lands in the same preferences file the rest of the app reads, and that it is still there after the app restarts.